The recommend screen misbehaves over its lifecycle. Its auto-advancing banner timer keeps running after the fragment is destroyed. The load-more task reads the shared item list from a background thread while the main thread may be changing it. Rebuilding the view adds banner pages again on top of the old ones. The timer should stop with the fragment, paging should read a stable last item, and the banner should not duplicate its pages.

Right now the Timer is created once per fragment instance and ticks every 2 s starting immediately, but nothing ever cancels it. Its thread and task outlive the fragment. I'll override onDestroy and cancel the timer if it exists. The existing comment says a fresh task on a later call is never scheduled. The fragment is finished once destroyed, so I leave the field as it is and only extend the comment to say the timer is cancelled on destroy.

The load-more path in the AsyncTask's doInBackground checks listData.size() and reads the last element's create_time on the worker thread. The main thread is the one that mutates listData, so a refresh could clear it between the size check and the get. To avoid that, I capture the last ActivityModel in onPreExecute, which runs on the main thread, and page from that captured item in the background. An empty list still gives null, so nothing is requested, homePage stays null, and the task still reports success, as before. The activities fragment does the same.

In init() the fragment appends a newly built CustomImageView into `list`, which is probably the banner pager's page list. That list is a field, so when the view is recreated on the same fragment instance the old entries remain and pages pile up. I'll clear `list` at the start of init(). A test should check three things: destroying the fragment stops further ticks, recreating the view keeps the banner page count unchanged, and load-more on an empty list reports success without a request.